The bottom-ad timeout handling still depends on the old in-app Momento native banner wrapper in the ads.banner2 package. Other ad code is moving to the Momento banner view that ships with the Veldatra mediation library. Until the timeout task moves too, the project keeps the old wrapper alive or fails to build. What I want is for a timed-out Momento load, normal or low variant, to behave exactly as it does today: report the timeout, then hide and release the view. The only difference should be that it runs on the library's banner view.

AdStateTimeoutTask handles two Momento cases when a load times out. Case 9 sets sourceFlagI and uses momentoNativeView. Case 10 sets sourceFlagJ and uses momentoNativeLowView. Each case first reads the view's inner momentoNative field and, if both the view and that object are non-null, calls sendTimeoutEvent on it. It then re-reads the field, and if the view is non-null it hides the view through QuizComposablesKt.hide and calls releaseView with AdPlatform.MOMENTO_NATIVE or MOMENTO_N_L. All of this is written against ads.banner2.MomentoNativeBannerView, which the project is dropping.

I'll switch the import and local types to com.veldatra.mediation.service.view.MomentoBannerView and reach the inner ad through getMomentoBanner() instead of a public field. BannerTimeoutTask is being moved the same way, and MediationBannerFragment now loads through momentoBanner, so using the same accessor keeps all the timeout paths alike. I'll leave the control flow unchanged. The null checks stay split: a null inner banner only skips the timeout report. Hide and release still depend only on the wrapper. The ordering comment still holds: the timeout is reported first, then the view is hidden and released.

Other pieces have to match. The momentoNativeView and momentoNativeLowView fields on BottomAdView must take the new type, and releaseView and hide must accept it; those still need a look. A test should time out each variant and check three things. sendTimeoutEvent fires once when the banner exists. Hide and release still run when getMomentoBanner() returns null. A second run does not release the view again.